Page positions are raw integer literals scattered across the page classes and the PageManager switch. For example, the check-clear history query page returns 68 and relies on a comment to say where that number comes from. These should be named so that the page classes and the dispatcher stay in agreement and the code reads clearly.

Right now CheckClearHistoryQueryPage.getMyViewPosition returns the literal 68. The only link to the number CheckClearPage passes to showPage is a comment. PageManager switches on literals such as 1, 2, 4 and 5, and every other page hardcodes its own number in the same way. Nothing ties one literal to another, so a typo or a renumbering in one place breaks navigation with no warning.

I'm moving every page id into named int constants in a shared Configs class under com.belnoro.obd. PageManager's cases and each page's getMyViewPosition can then point to the same name. The constants must be compile-time constants, or the switch will not compile. I'd rather use plain ints than an enum, because showPage and the position values probably stay ints everywhere else.

The values must not change. The new constant for this page has to equal 68, and the same goes for every other page. Each file that does not already import Configs needs the import. CheckClearPage's call to showPage probably should use the constant too, and I still need to check that.

A test should confirm that each page's getMyViewPosition matches the id PageManager dispatches on for that page.